The button showcase screen in the compose catalog still loads its icons through the old painter loader in the `res` package with a `load` call. The painter loader now lives in `app.dogo.resources`, next to `DrawableRes`, and exposes `get`. Because of that move, this screen no longer lines up with where the resources API is. The showcase should keep drawing every primary, secondary and tertiary button with its leading icon, using the current resources API, so that the screen builds and stays consistent with the rest of the app.

This file is a sample screen for the dogo button components. It renders the primary, secondary and tertiary variants at large and medium icon sizes, plus loading and disabled states. Every variant that has a leading icon builds it as `IconContent.LeadingIcon(PainterLoader.load(DrawableRes.button_icon))`. `DrawableRes` is imported from `app.dogo.resources`, while `PainterLoader` is imported from a bare `res` package. So the drawable identifiers and the loader that turns them into painters live in two different places.

The need comes from the resources work. The painter loader is moving into `app.dogo.resources`, where `DrawableRes` already lives, and its lookup is called `get` rather than `load`. This file then points at a package and method that no longer match, so it has to follow. Nothing about the buttons themselves changes. The `text`, `style`, `iconSize`, `loading`, `enabled` and `modifier` arguments stay exactly as they are. Only the icon lookup moves.

I could leave a thin `res.PainterLoader` shim that forwards `load` to the new `get`, which would spare call sites like this one. But that keeps two names for the same thing alive, and this file is a showcase other developers copy from. It is better that it shows the canonical import and call. The call sites are mechanical: one import and a handful of identical `PainterLoader.load(...)` expressions across `PrimaryButtons`, `SecondaryButtons` and `TertiaryButtons`. Rewriting them directly is cheap and leaves nothing stale behind. I'll keep the `IconContent.LeadingIcon` wrapper as it is. I still need to confirm that `get` returns the same painter type that `LeadingIcon` expects, and that it is callable from these composable functions in the same way `load` was. If it behaves differently, for example by caching, the icon should still render the same.

I have to hit every occurrence: the large icon primary, the full-width loading primary, the medium primary, the disabled medium primary, the secondary large and medium, the secondary white medium, and the tertiary large and medium. Missing any one of them is a compile error once the old package is gone, so a search for `PainterLoader.load` and `import res.PainterLoader` across the module is the safest check. There is a line in the disabled primary where `onClick` and `enabled = false` share one line. That formatting is odd, but I'll leave it alone so this stays a pure rename.

Other files probably make the same switch as part of this move, and the loader's own definition has to exist under `app.dogo.resources` with a `get` function. I should check the other compose screens and previews for remaining `res.` imports, and check whether `velocity.Dimens` is part of the same reorganisation. That is a separate concern, and I won't touch it here unless the build demands it.

For verification, the main guarantee is that the module compiles with no references to the old loader. Beyond that, a screenshot or preview test of this showcase should pin down that every icon-bearing button still shows `button_icon` at the expected L or M size. That includes the loading variant when `loading` is true, where the icon may be replaced by a spinner. It also includes the disabled primary, which should show the icon in its disabled tint. A small unit test that `PainterLoader.get(DrawableRes.button_icon)` resolves without throwing would catch a broken mapping early.